Every caller of the Retrofit API helper has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can make a request. This noise is repeated across many activities, fragments and dialogs, and each cast needs its own import. The wanted outcome is that create() hands back a typed service that callers use directly, with no cast and no import.

Right now RetrofitApiHelper.getInstance().create() apparently returns something untyped. It is probably Object or a raw generic. So in CommentTemplateEditActivity, both the addCommentTemplate and the updateCommentTemplate calls are wrapped in ((RetrofitService) ...) just to reach the interface methods. The same pattern shows up in OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, GoodManageActivity, MyWalletActivity, InputCommentReplyDialog and others. BootActivity even casts when it assigns to a local RetrofitService variable. The root cause sits in the helper's signature, so I want create() to declare RetrofitService as its return type, or to infer it generically. Then the compiler carries the type and the casts go away.

Once the helper is typed, I drop each cast. I also remove the RetrofitService import wherever that class is no longer named. I keep it in files like BootActivity that still declare a RetrofitService variable. The rest of each request chain stays unchanged: the request body builders, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the callbacks. Files I haven't touched yet still need a look for leftover casts. A redundant cast would still compile, but it would keep an otherwise needless import and noise behind. The main check is that the whole project compiles and that a request such as addCommentTemplate still reaches the service.